The section headers in the add-account list (new integrations, pending logins, top picks and categories) are upper-cased with Kotlin's `toUpperCase()`. That call is deprecated and produces compiler warnings. Its result also depends on the default locale, so titles can come out wrong on devices with locales such as Turkish. The headers should keep showing their titles in capitals, but through the current non-deprecated API, so the file builds cleanly alongside the wider cleanup happening in this module.

Right now the header binding in `AddAccountView` switches on `SectionType`. For `NewIntegrations`, `Pending` and `TopPicks` it takes `walletModel?.…()?.title()`. For `Categories` it takes `LocalizedStrings.ReportStrings.categoryCardTitle()`. All four then call `toUpperCase()` on the result. Newer Kotlin deprecates that in favour of `uppercase()`. The old call uses the default locale, while `uppercase()` uses the invariant locale. That behaviour change is the one thing worth weighing. For these localized titles the invariant mapping differs only for locale-specific letters like the Turkish dotted/dotless i. `uppercase(Locale.getDefault())` would keep today's exact output, but I would rather have stable casing than reproduce a deprecated default. The surrounding module is already being modernised, including accessor-style calls being replaced with property access elsewhere. A plain `uppercase()` is the idiomatic choice.

The null-safety chain stays the same: with a null `walletModel`, `?.uppercase()` still yields null and the header text ends up empty. The badge handling, visibility toggling and arrow logic are untouched. Other `toUpperCase()` uses across the project probably need the same treatment and are worth a search. A test, perhaps a UI or Robolectric one, should bind each section type with a known title and assert that the header text is the upper-cased string. It should also check that a null model leaves the title blank without crashing.